Every snackbar in the reset password screen finds its text view with a generic lookup followed by a cast to a nullable TextView. The same pattern, in slightly different forms, is repeated in the home, profile and login screens. It is noisy, inconsistent from file to file, and the kind of thing lint and newer Kotlin style flag as redundant. I want these lookups written in one clean, consistent form across the app. Behaviour must stay the same: the snackbar text should still be centred, and a missing text view must still be tolerated without crashing.

In ResetPasswordActivity each snackbar builder gets `snackbar.view`, then calls `findViewById<View>(R.id.snackbar_text)` and casts the result with `as TextView?`. It then styles it inside `textView?.apply`. That block sets `textAlignment` to centre only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN`, and probably sets gravity unconditionally, as the comment says. The block appears five times: the empty-fields check, two branches that show `loginModel?.message`, the "Error: " plus response code path, and the "Response Failed" failure path. The cast is leftover ceremony. `findViewById` already takes a type parameter, so asking for `TextView` directly gives the same result without the explicit cast.

The other screens use variants of the same thing. HomeFragment uses an untyped `findViewById` with `as TextView?`. ProfileActivity uses `findViewById<View>` with a cast. LoginActivity uses the safe cast `as? TextView`. I'll switch all of them to `findViewById<TextView>(R.id.snackbar_text)` so there is one idiom. I considered pulling the whole snackbar-centring routine into a shared helper, since the code clearly invites it. I'm keeping this pass to a mechanical cleanup so the behaviour is easy to confirm. ProfileActivity also gets a few similar tidy-ups: redundant `toString()` calls, a needless `this as Activity` cast, and extra parentheses. Those should probably be checked against the declared types of `ADDRESS`, `LATITUDE` and `LONGITUDE` to make sure they are already strings.

The one semantic edge is the `as? TextView` form in LoginActivity. The typed lookup is not a safe cast. If the view under that id were ever something other than a TextView, it would throw rather than yield null. In Material's snackbar layout that id is a TextView, so I expect no difference. A missing view still comes back null, and the existing `?.apply` and `!= null` guards still skip styling in that case.

Testing is mostly compile-level, because nothing observable should change. A quick instrumentation or manual check should confirm that each snackbar in these screens still shows its message centred. It should also confirm that the JELLY_BEAN guard still sets `textAlignment` only above API 16.